Loading ScodeReqPBWrap fails when its static descriptor is initialized. The embedded file descriptor's length prefixes for the Java package option do not match the actual package string. The class needs to initialize cleanly so ScodeReqPB messages can be built and parsed.

The serialized descriptor ends with the file options. The java_package string "com.qualerix.server.framework.protocol.protobuff" is 48 characters, but its length prefix says 45 ('-'). The enclosing FileOptions prefix ('?', 63) was computed from that shorter value. Protobuf's parser reads the lengths literally, so it takes the wrong slice of bytes and then misreads what follows. Building the descriptor throws, and the class's static initializer fails. The likely cause is that the package name was lengthened without regenerating the string.

I fix the two prefixes to match the actual contents: 48 ('0') for the package, and 66 ('B') for the options block, which is 2 + 48 + 2 + 14 for the outer classname. Regenerating with protoc would be cleaner, and I should confirm the .proto declares this same package so a later regeneration gives the same result. Other generated wrappers probably have the same mismatch and need the same correction. A test should load ScodeReqPBWrap's descriptor and assert that getOptions().getJavaPackage() and the outer classname come back as expected.